Asking for a repository sync does nothing except write a log line, so offline maps saved on the device never reach the signed-in user's community account. When a user is signed in, a sync request should send their locally stored offline maps to their account. When nobody is signed in, nothing should be sent.

Right now requestSync in RepositoryManager only logs the requested type, and its comment says the app has no server sync yet. The need is to actually push data. The offline maps repository reads each stored map file one at a time inside findOfflineMapForOoi, and there is no way to get the whole set. So it needs a synchronized getItems that returns every stored map, and the lookup can be rebuilt on top of it. StreamUtils only reads, so it also needs a PUT that writes a JSON body and treats any non-2xx answer as an IOException. In requestSync I check CommunityAuth.getSessionToken first and return if it is null.

The upload itself goes onto the existing worker, so it runs after whatever was enqueued before, such as the save that triggered the sync, and doesn't block the caller. I serialize offlineMaps.getItems() with the shared mapper and send it as one array to /community/offlinemaps.json with the URI-encoded token. Sending the full list each time is simpler than diffing, and the lists are small. A failure is only logged as a warning, because sync is best-effort and shouldn't break the download that asked for it. Note that the type is ignored apart from that log message. The test should sign in, download an OOI, wait for the worker to finish, and check that the synced file holds exactly the stored map. It should then sign out and confirm that nothing is written.